Several activities wrap their view lookups in casts that do nothing, such as `findViewById<LinearLayout>(...) as LinearLayout`. These produce "no cast needed" compiler warnings and clutter the code. The lookups should read cleanly without the casts, with behaviour unchanged.

In `KyyzActivity.init()`, the views `lyMaster`, `back`, `title` and `ly_art` are each fetched with the generic `findViewById<T>(id)` and then cast with `as T` to the same type. The type parameter already gives the result as `T`, so the cast adds nothing at runtime and the compiler flags it as redundant. Dropping the `as` is the smallest fix. I keep the explicit type argument because without an expected type Kotlin cannot infer `T`. The inferred local types stay `LinearLayout` and `TextView`, so the later calls such as `setVisibility`, `setOnClickListener` and `setText` still compile. Null handling does not change either: the casts never guarded against a missing view.

The same pattern occurs in `KfCenterActivity`, `KyInfoActivity`, `HotorgListActivity` and probably more activities, so I clean them together. In `HotorgListActivity` the `SPUtils.get("areaid", "") as String` casts can also go, as long as `SPUtils.get` is generic over its default value's type. I need to confirm that signature before removing them. There is no behaviour to test. The check is that the build still compiles and these warnings are gone.